The personal smart-alert tab can crash in two ways. When the robot data JSON is malformed, the code still goes on to post that data. When the view is not inside a TabLayout, the lookup recurses forever and overflows the stack. The tab should degrade gracefully: tell the user the robot data is bad, and report that no tab layout was found.

In the robot data path, a JSONException is caught and only printed. Execution then falls through and builds an MSG_ROBOT_DATA message with kpoint, so the handler probably receives half-parsed or empty data. I want to show a short toast ("机器人数据异常") through ToastManager and return before obtaining the message, so nothing partial reaches robotHandler. I still need to check that no other code expects a message on every call.

findTabLayout recurses upward. When parent ends up null, it calls itself with null and never stops, which is exactly what its own comment admits. It also casts getParent() to View without checking the type. The root's parent is a ViewParent that is not a View, so that cast could throw first. I'll guard the cast with instanceof View and return null once there is no parent, and I'll update the comment to match. Callers now have to handle a null result, so I need to review them. A test should pin down that a detached view and a view with no TabLayout ancestor both return null, and that a nested view still finds its TabLayout.